The settings overlay drives all of its show, hide and toggle animations with bare numbers as the tween type. The meaning of each number depends on what is being tweened: on a sprite, 2 means scale, but on the title text it means vertical position. Nothing in the code says this, so the comments have to explain it and can easily drift out of date. I want every tween to say plainly which property it animates, the same way across the other screens, with no change at all to how any animation looks or behaves.

Today every animation in Settings is a `Tween.to(target, n, 0.25f)` call where n is 1 or 2. For the sprites (the language and sound buttons, their faders, `btnReset`, `confirm`, `copyright` and the rest), 1 fades alpha and 2 scales. For `title`, the second type moves its Y, which is why the targets are `titleY` and `titleY + 5`. For `timer` it is a scale that goes to 3 when shown and 5 when hidden. The code only works because each accessor interprets the integer in its own way. A reader has to know which accessor handles which class to make sense of any single line.

That gap is already patched with comments. One block in `showSettings` says "Type 1 drives the fade and type 2 the size (the title's Y, the timer's value)". Another says "The timer's type 2 value goes to 3...". Control carries a header comment listing "1 = alpha, 2 = scale". Each of those is a second copy of knowledge that really belongs to the accessors, and nothing keeps them in sync. The fix is to write each tween type as a named constant owned by the accessor that interprets it: `SpriteTweener.ALPHA`/`SCALE`, `BitmapFontCacheTweener.ALPHA`/`Y`, and `TimerTweener.ALPHA`/`SCALE`, all in the Tweener package.

I keep the constants per accessor and don't make one shared set. The same integer genuinely means different things per target, and a single global `SCALE = 2` would read wrong on the title, where 2 is a Y offset. I also stay with plain int constants and don't use an enum, because the tween engine's API takes an int type. An enum would only add ordinal conversions at every call site and inside every accessor.

The one real risk is picking the wrong class for a target. That gives the right number with the wrong name, or if the values differ, a silently different animation. So for each call I match the constant's class to the target's type. `title` gets the BitmapFontCache constants, and `timer` gets the Timer ones. `copyright` goes through the Sprite constants, which fits the 1 and 1.5 scale targets it already uses. The values must stay exactly 1 and 2 so every current animation is unchanged. Targets, eases such as `Back.INOUT.s(8f)`, durations and the `killTarget` calls all stay as they are. The stale comments get reworded to talk about alpha and scale, or the title's Y, in place of type numbers.

The same substitution has to happen wherever tween types are passed. Stats tweens `settings.timer`, `escapedCache`, the buttons and the scroller, and it also tweens itself for the milestone time count-up. Control animates button sprites and can drop its legend comment. SceneManager's intro uses type 4 for sprite Y on the title letters. Other callers across the project probably need a look too, since any leftover bare integer would still compile and just be inconsistent.

A test should pin the constant values to the integers the accessors currently switch on. For example, `SpriteTweener.ALPHA` is 1 and `SCALE` is 2, `BitmapFontCacheTweener.Y` is 2, and `TimerTweener.SCALE` is 2. Better still, it should run one step of a tween per constant on a real target and check that the intended property moved: sprite color alpha, sprite scale, and the font cache's Y. That would catch a mismatch between a name and what the accessor actually does.